The dashboard's vehicle repository only keeps an in-memory list that nothing fills, so stored vehicles never reach the dashboard. Each stored vehicle, whatever its connection type, should appear there with the right kind (account or phone-paired), its appearance, and its pairing state.

Today VehicleRepository holds its vehicles in a MutableStateFlow that nothing populates, and its selection in one that selectVehicle sets. It is moving to the database-backed store, which exposes vehicles as SyncItem: Gen1Session, SyncItemCallback (online GenX) and QrPairedSession. The dashboard still works with Vehicle.Remote and Vehicle.Local, so it needs a mapping from one to the other. I'll put it beside Vehicle as an extension on SyncItem rather than inside the repository, so every dashboard consumer converts the same way. SyncItemCallback becomes Remote with id and name. Every other kind becomes Local. Its appearance is matched by name from the stored color against VehicleAppearance. Its pairing data is the id unless isCorrupted, in which case it is null.

The edge case is a stored color with no matching appearance. Only PURE_WHITE exists, so I fall back to it instead of failing. Callers that used remoteVehicles and selectedVehicle probably need a look so they map through this function. A test should pin down four things. A callback item maps to Remote. Gen1 and QR items map to Local. A corrupted item gets null pairing data. An unknown color yields PURE_WHITE.